In SendFeedActivity, both image paths (the camera shot saved as photonow.jpg and the picture picked from the gallery) build the intent that opens CropImageActivity in a variable named newsfeedDetailIntent. The name suggests a jump to a news-feed detail screen, which misleads anyone reading or debugging the photo flow. The variable should say what the intent is for. The same naming cleanup is being applied to similar copied intent names elsewhere. Behaviour must not change.

In the result handling of SendFeedActivity, the intent that starts CropImageActivity appears twice. One copy is on the camera path, where the result carries no data and the intent is given a file Uri for photonow.jpg with "photo" set to "yes". The other is on the gallery path, which passes the selected Uri with "photo" set to "no". Both call startActivityForResult with PIC_CROP. Each copy names the local variable newsfeedDetailIntent, which is probably a name carried over from another screen. It has nothing to do with cropping, and that makes the flow harder to follow. I'll rename both to cropImageIntent, the same name MainActivity's identical crop launches are getting, so the pattern reads the same across activities.

I'm deliberately not pulling the two blocks into a shared helper. The extras and data differ between the two paths, and a pure rename keeps the risk at zero. Each variable is local to its own block, so renaming them can't collide with anything. The extras, the "photo" values, the Uri, the target class, the PIC_CROP request code and the popCameraWindow.dismiss() call all stay exactly as they are. There's no behaviour to test beyond checking that it compiles. A quick manual check should confirm that both the camera and gallery paths still reach the crop screen and come back with PIC_CROP.